The first parameter of saveDocument in FragmentMF is named as if it were text content to write. It is really the name given to the new file, both when creating it in the default directory and when building the save-file intent. Callers pass timestamped file names, so the misleading name invites misuse. The parameter should say plainly that it is the file name, and the comments should match.

Right now saveDocument(textToSave, mimetype, fileExtension) hands textToSave straight to diretorioAtual.createFile(mimetype, textToSave) when the "ask where to save" preference is off and a default directory exists. If no file comes out of that, it passes the same value to FileUtils.createSaveFileIntent and starts the picker with request code 311. Nothing is ever written using that string as content; it only ever names the file. The comment even admits that "textToSave is used as the file name", which shows the name is wrong. I'll rename the parameter to fileName and rewrite that comment to say fileName names the new file.

This is a rename only, so behaviour stays the same. Callers pass arguments by position, for example ReceitasFragment's FileUtils.makeTimestampedName(...) call, so they need no edits. Subclass overrides, if any exist, probably still need a look for consistency. While I'm at it I'm also fixing stale comments elsewhere: getFiltro becomes getFilter, onDocumentCreated becomes onFileSelected, and createFragment becomes getItem. In ReceitasFragment I'm renaming the onActivityResult parameters to requestCode and resultCode so the check against 16 reads correctly. No new test is needed beyond making sure it compiles and saving still produces a correctly named file.